The identifier wrapper class in the bean.xml package is called just `Id`. That name is easy to mix up with the many `id` fields and `ID` constants around it, such as in request parsing. It should get a distinct name everywhere it is used, with no change in behaviour.

In the ess `Request` parser, each entry in the next-states array becomes a `RequestState`. Its symbolic id comes from `RequestState.SymbolicId.valueOf`, and its id is wrapped as `new Id(nextStateIdValue)`. `Id` sits next to the `ID` key constant and `id` fields, which makes it hard to read. I am renaming the class to `IdValue` and its XML binder from `pullXML` to `bindIdValue`. Java has no type alias, and a deprecated subclass would leave two names in use. So every caller moves together: here, the mr `Request` subclass, the adapter items, `Note`, `Parameter`, `GTORRequestSubType`, `SymbolicValue` and `SavedLocationBean`.

The parcel-reading casts keep working, because the objects they receive are instances of the renamed class. If a parcel built under the old name is ever kept across an upgrade, it probably would not unmarshal, so that needs a look. A test should check that parsed next states still carry the right id value and symbolic id. It should also check that the `Note` and `SavedLocationBean` XML round trips are unchanged.